The vCard loading interface and the class that hands out its shared instance have generic, numbered names, `ImageLoader2` and `InstanceProvider2`. They say nothing about vCards and are easy to confuse with `ImageLoader`. They should be renamed to describe the vCard loader, and every caller should be updated so the code stays readable.

Today every vCard consumer gets the shared `VCardManager` through `InstanceProvider2.getInstance()`. That provider is lazy and uses double-checked locking on a volatile field. Callers type the result as `ImageLoader2`, and many then cast it to `VCardManager` to call `loadVCards` or `loadVCardPhoto`. In this base class the loader is fetched that way once before the cache check and again in the placeholder branch. The numbered names read like leftovers and sit right next to `VCardManager`'s other interface, `ImageLoader`, which invites mistakes.

I'm choosing a pure rename, not reworking the casts or the singleton. The interface becomes `VCardLoader` and the provider becomes `VCardLoaderProvider`, with the same static `getInstance`, the same lock on the class object and the same lazy `VCardManager` construction. Behaviour should not change. Every reference has to move together: the holders, adapters, fragment, `VCardUtils`, the Kotlin runnables and `VCardManager`'s `implements` clause. One stale reference breaks the build, so compiling the project is the real check. A test could still assert that `getInstance` returns the same `VCardManager` every time.